The view binding class for the PSCK query screen (activity_psck_query) holds its views and returns the root layout. It offers no way to build itself from the layout, though. Activities and fragments using this screen cannot get a binding through the usual static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry points, the same ones other screens' bindings provide. The class should support those standard entry points so callers can set up the screen the same way as everywhere else. If a required view is missing from the layout, it should fail with a clear error naming the missing ID.

Right now ActivityPsckQueryBinding implements ViewBinding, keeps final references to its views and returns rootLayout from getRoot(). Nothing constructs it from the layout, so any screen wanting it would have to find each view by hand and call the constructor. The sibling bindings in this package follow the usual view-binding shape, and some of them are getting the same factories now. I want this class to match so callers can write the same one-line setup.

I'm adding the standard trio. The no-parent inflate delegates to the three-argument form with null and false. That form inflates R.layout.activity_psck_query without attaching, adds the root to the parent only when attachToParent is true, then hands off to bind. bind resolves queryButton, keywordInput, first_radio, navigationView, second_radio and optionGroup with ViewBindings.findChildViewById, typed as AppCompatButton, AppCompatEditText, RadioButton, NavigationView, RadioButton and RadioGroup. It then casts the root to LinearLayoutCompat for the constructor. I'm using a labeled block with `break missingId` instead of a separate null check and throw per view. That keeps one exit path, which looks up the resource name of whichever ID was last tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. It also matches the other bindings. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Some edge cases still need care. If a caller passes a null parent with attachToParent true, parent.addView will throw, which is the usual contract. The argument order in bind has to match the existing constructor exactly, and the root must really be a LinearLayoutCompat or the cast fails. I still need to check that the layout XML uses these exact IDs and widget types. A test should inflate the layout and assert every field is non-null and getRoot() is the inflated view. It should also bind a layout missing one ID and check that the exception message names that ID.